The shopping cart screen logs the number of checked products through a logging class with an unclear name, `com.a.a.e`. The rest of the app is moving to one readable debug logger. This screen should use that same logger so its output is consistent and easy to follow.

Right now `openConfirmOrder` calls `e.b(adapter.getCheckedProducts().size())` before it builds the intent for `MemberConfirmOrderActivity`. It passes a raw int to a method whose name says nothing about what it does. Several other screens are switching the same `com.a.a.e` import to `com.orhanobut.logger.Logger` and `e.b` calls to `Logger.d`, so this fragment should do the same. Otherwise it would be the last holdout on the unclear import.

The one wrinkle is the argument type. The other call sites already pass strings, but here the count is an int. `Logger.d` probably expects a String message, so I'll wrap the count with `String.valueOf` rather than pass the int through. Nothing else in the method changes: the intent, the `className` extra and the product list stay as they are. A quick check should confirm the fragment compiles without the old import, and that tapping through to confirm order still opens the activity and logs the checked count.